When a new preset is added in the play screen, the chosen preset number is copied into a second local variable before being used. The copy is redundant and makes the method harder to follow. The code should use the one number directly, with unchanged behaviour.

Once `number` is picked, the method copies it into a final local `preset`. It then uses `preset` for three things: sending `PTZ_SET_PRESET` through `playLayout.ptzControl`, adding a `PointItem` to `prePointAdapter`, and building the snapshot path with `presetImage(node, preset)`. These uses sit in the method body, not inside the anonymous `TaskCallback`, so they need no final alias. I can pass `number` directly and drop the extra variable. The calls and their order stay the same: ptzControl, add, storePresets, snapshot.

The one risk is the callback. If `onSuccess` or `onFailure` referred to `preset`, then `number` would have to be effectively final. It is probably reassigned in the search loop above, so that would not compile. The part of `onSuccess` I can see only uses `node` and `playLayout`, but I still need to check the rest of the callback before removing `preset`. A quick check should confirm that adding a preset still stores it under the same number and saves its snapshot under that number's image path.